Calls to QcsImageLoader.displayImageWithSize pass bare integers such as 4 and 2 to pick the image size. The numbers say nothing about what size they request, and a wrong value is easy to slip in. Callers should name the intended size so the code reads clearly and is harder to misuse.

In CommentListAdapter the reviewer avatar loads through displayImageWithSize(item.getUser_image(), holder.member_img, 4, loading options). Nothing at the call site explains 4. The same pattern repeats across the app: avatars, product icons and group-type images pass 4, and the video cover in VideoDetailAdapter passes 2. Because the size is a raw int, any integer compiles and a typo goes unnoticed. I am replacing the numbers with named values from an ImageSize type in the imageloader package, using SMALL where 4 stood and LARGE where 2 stood. A named type lets the compiler catch bad values, which constants on an int parameter would not.

The mapping has to stay exact, so SMALL and LARGE must request the same sizes that 4 and 2 request today. The loader's signature probably needs to change to accept ImageSize. Every caller must then be updated, including the files I have not opened yet. A test should pin down that each ImageSize value resolves to the size its old integer selected.